Calling dismissSilently on a bottom sheet that is already in the hidden state does nothing, so the dismiss callback never fires and whoever waits on it stays stuck. Also, the accessibility action handler should accept a missing arguments bundle without failing.

Right now dismissSilently clears notifyOnDismiss and then sets bottomSheetBehavior's state to 5, which is probably the hidden state. It seems to rely on the behavior's state-change callback to call dismissCallback. If the sheet is already hidden, setting the same state probably fires no state change, so dismissCallback is never called. That breaks the comment's promise that the callback still fires, just with false. I'll check the current state first. If it is already 5, I call dismissCallback with notifyOnDismiss directly. Otherwise I set the state as before. I'd rather not force a state change or add a separate "already dismissed" flag, because the behavior's own state already tells us what we need.

If bottomSheetBehavior is null, the comparison is false and the safe-call assignment does nothing, same as today. Separately, the delegate's performAccessibilityAction takes args as a non-null Bundle, but the framework can pass null there. I'll make the parameter nullable so that call doesn't crash.

A test should check three things. First, calling dismissSilently on a sheet that is already hidden invokes the callback exactly once with false. Second, on a visible sheet it still hides the sheet and the callback arrives once, not twice. Third, performing ACTION_DISMISS with null args doesn't throw.